The parking filters screen still uses a layout id and a toast call that no longer match the rest of the project. The layout resource now goes by its snake_case name, and ToastFactory is reached through its INSTANCE. The screen needs to build and run again, so a robolectric test can open it, pick filters, and see the unavailable-search toast when nothing is stored.

Right now ParkingFiltersActivity returns LayoutIds2.ParkingFilter_Feature from getLayoutId. Its showError calls ToastFactory.showToast directly. The other activities I'm touching are moving the same way: OfferUnavailableModalActivity to a snake_case layout id and TripsDetailActivity to ToastFactory.INSTANCE.showToast. So I'm bringing this screen into line: parking_filter_feature for the layout, and the INSTANCE call for the long toast showing ParkingStrings.Parking_Search_Unavailable. The toast text, the duration and the presenter flow stay as they are. The comment notes the presenter finishes the activity right after showError, so this toast is the only feedback the user gets.

The new ParkingFiltersTest should pin down both paths. With filters stored, the recycler shows section headers and items, a tap selects a filter, the action button label counts the selected ones, and clearing then pressing the button finishes the activity. With no filters stored, the screen finishes and the latest toast matches Parking_Search_Unavailable.